In QacppMessagesHandler, the builder that assembles the path to the QAC++ messages documentation is named as if it belonged to the QAC component. That is misleading next to COMPONENT_NAME and qacppComponent. It should be named for QAC++ so readers aren't confused about which component's docs it opens.

The handler checks that qacppComponent is non-null. It then builds a path from the PRQA_SDK_LOCATION preference, "/components/", COMPONENT_NAME, a dash, the component version and "/doc-en_US/messages", and passes it to openUrl. The only problem is the local StringBuilder name qacMessagesPath. It suggests the QAC component, while everything around it is about QAC++. This looks like a copy-paste leftover. The same cleanup is happening in QacppManualHandler and in a few other handlers where local names don't match their contents.

I am only renaming, to qacppMessagesPath, at its declaration and both uses. I am not pulling the path building into a shared helper with the manual handler. That would go beyond a naming fix. Behaviour must not change: the built string and the null guard stay exactly as they are. Any test should still assert the same URL for a given SDK location and version, for example the one in the comment.